The bonus-bar screen no longer fits the shared screen and board API that the other game screens use. Its batch type, its size and fan helpers, its side-bar position fields, its board callbacks and its pile collections all follow older names, so it is out of step with sibling screens such as the spider and solver ones. It should match that API while drawing exactly as before: same pile positions in portrait and landscape, same fanning, and the same stock counter on the side bar. This keeps the screen building and working with the rest of the game.

Today the screen takes its batch as a type called i_2, whose name says nothing. It measures the landscape margin with cardSize(), fans piles through placeFanned with boardSize.overlap, and writes its side-bar position into sideBarX and sideBarY. Its board is an anonymous Board that overrides onShow, onUpdate and onDraw, and it reads piles from model.stock, model.slots, model.boxes, model.items and model.header. The sibling screens are written against a different vocabulary. They take a SpriteBatch, use pushHistory() for the landscape gap, fan with fanDownOverlap and boardSize.halfStepY, set barX and barY, and read piles from a layout object. This screen is the odd one out and needs to be moved onto that vocabulary.

I'll do it as a straight rename that keeps the arithmetic. Every formula keeps its shape: the Math.min against GameHub.sizeMultiplier, the factors of two and three in the box fan, the slot offsets with horizontalOffset(3) and the times-five shift for left orientation. Only the helper and field names change. I could reshape the layout the way SolverScreen or SpiderSolitaireScreen do, with their own helpers such as stockY(). That would mix a behaviour change into the API move, though, and make any layout regression hard to trace. pushHistory() is an unclear name for what the siblings treat as the column gap. I'll use it as they do and update the two comments so they say "column gap" and no longer "card size".

The board becomes an AutoPlayer, and its hooks map one to one. refreshOverlays still calls bringOverlaysToFront. updateSideBar still makes the side bar visible and writes the stock size minus one followed by "/-". layoutPiles keeps the same order: slots, then boxes, then badge, items and header. The collections map from stock to gridCells, slots to rowList, boxes to columnList, items to cellList and header to markList. I need to check that AutoPlayer's constructor takes level, boardSize and listener in that order, and that these overrides are the ones it actually calls. If it keeps the old hook names as separate methods, the overrides would silently never run.

Edge cases stay as they were. The counter still reads "0/-" for a stock of one and "-1/-" for an empty stock, and I keep that behaviour untouched. showSideBar must still assign barX and barY before super.showSideBar(), so the counter sits on the stock where drawBadge places it. SpiderScreen3 follows the same ordering rule. The ternary for x in the first landscape fan has identical branches. I keep it as it is, because changing it is outside this task.

Other things need a look as well. Whatever constructs BonusBar through getInstance has to pass a SpriteBatch now. drawBadge, drawItems and drawHeader are declared elsewhere in this file, so their parameter types should still accept the new pile collections. Any leftover reference to the old model fields or to cardSize() in the parts of the file I'm not changing would break the build, so I need to search the whole file.

A test should pin the layout. For portrait, landscape-left and landscape-right, with a fixed sizeMultiplier and board size, the x, y and fan extent of every slot, box and the stock should equal the values the old formulas gave. The side-bar text should be checked for stocks of 0, 1 and several cards. barX and barY should be checked to match the badge position. The singleton should hand back the same instance on repeat calls, whatever arguments they pass.